In the base list activity, subclasses cannot set the empty-state image that the refresh logic shows and hides, because the field is private and never assigned, so refreshing can crash. Tapping a row also only records an index, and subclasses never learn which data item was tapped. Subclasses should be able to supply the empty view and react to row taps with the tapped item.

Right now `refreshComplete` calls `emptyView.setVisibility` depending on whether `list_data` has entries. But `emptyView` is private and nothing in this class assigns it, so no subclass can set it and the call fails on a null reference. I am making the field protected and expect each subclass to assign it in its `setView` before any refresh finishes. The other option, building the view inside the base class, would force one layout on every screen. Each subclass still needs a look to confirm it assigns the view.

`onItemClick` only stores `position - 1` in `currentSelectedIndex`, subtracting one for the list header, and tells nobody. I will keep that index and also pass it, together with `parent.getItemAtPosition(position)` cast to `T`, to a typed overload that subclasses implement. Using the adapter's own position for the lookup keeps header offsets right. A header tap still gives -1, and the item it returns is probably not a real row, so implementations should guard against it. A test should check that tapping the first data row passes index 0 and the matching item, and that a non-empty list hides the empty view.